When the lock screen widget updates and the current song has no cached artwork yet, the update stops and waits while the image downloads. Because widget updates run on the main thread, this can stall the app or trip the platform's rule against network access there. The widget should update straight away and show the artwork once it has arrived. Artwork that finishes downloading after the song has changed must not be stored on the new song. Download connections should also be closed properly.

In the update callback, when `songHelper` has no bitmap, I call `getBitmapFromURL` inline and wait for it. That method opens a connection, decodes the stream, and stores the result on `Constance.curret_song` without checking which song it belongs to. It never closes the input stream or disconnects. Since `onUpdate` runs on the main thread, this is network access there, which can block the UI or be refused outright.

I'll move the download onto a plain background thread and stop setting the image in that branch, so the first draw has no artwork. When the download returns a non-null bitmap, I post a fresh `onUpdate` to the main looper through a `Handler`. By then the cached bitmap should be there and the update takes the bitmap branch. Redrawing through `onUpdate` lets me avoid building `RemoteViews` on the worker thread. Because I only repost on a non-null result, a failed download does not retry forever. In `getBitmapFromURL` I close the stream and disconnect after decoding. I also cache only when `strURL` equals the current song's image URL, so a slow download for an old song cannot put its art on a new one. The anonymous classes need `context`, `appWidgetManager`, `appWidgetIds` and `songHelper` to be final, so the declarations probably need adjusting.

One thing I still need to check is whether `songHelper` is always `Constance.curret_song`. If it were another object, a successful but uncached download would trigger `onUpdate` again and again. Tests should pin down four things: no network access on the main thread during an update, a redraw with the artwork after the download, no stale art after a song change mid-download, and no repeated updates after a failed fetch.